Uploading zone day or hour counts in a batch that mixes several plazas misbehaves today. The lookup of rows that already exist only covers the plaza of the first record. Any record from another plaza is never matched to its stored row. So re-uploading data for a second plaza inserts duplicate rows instead of updating the existing ones. Mixed-plaza batches should update existing rows for every plaza they contain and insert only rows that are truly new. Plaza-level uploads have the same problem and are being fixed alongside.

Right now the zone upload resolves `id` from the first record's plaza unid and calls `zoneDataDao.findZoneDayData(id, minDate, maxDate)` (or `findZoneHourData` for hours). The result is a map of zoneId to a map of count date to stored row id. Every record in the batch is then checked against that one map. A record for a zone in another plaza finds no entry and is treated as new, so it gets inserted again. The existing comment even admits that other plazas are matched against the first plaza's rows.

The fix is to collect the distinct plaza ids of the batch and query each one with the same min/max date window. The results are merged with `putAll` into a fresh `HashMap`. This works because the outer key is zoneId, and zone ids are unique across plazas, so merging can't collide. I don't need a plaza-keyed outer layer here. The plaza controller does need one, because its map is keyed by date alone. That is why it moves to `Map<Integer, Map<Date, Integer>>` keyed by plaza. Unknown plaza unids map to null and are filtered out before querying. The first-record check that throws `MyException` stays as it is. Later records with unknown plazas probably keep flowing to the failed list the way they do now, but that still needs a look.

The cost is one query per distinct plaza, using the batch-wide date range. That's fine for typical batch sizes. A test should upload a batch with zones from two plazas where rows already exist for both. It should assert that both are updated with no new inserts, then repeat for the hour endpoint. It should also check that a new zone/date is still inserted, and that a record with an unknown plaza after the first one doesn't break the lookup.